Two test classes each repeat the same steps to simulate touching an action-bar menu item: perform the item's action, then let the main looper run. I want one shared way to do this in the common test base, so future menu tests stay consistent and stay short.

FavorisFileTest has a private helper, click(activity, id). It calls performIdentifierAction on menu(activity) and then idle(). MenuTest's private menu(activity, id) runs the same two calls before it reads the next started activity. Both classes extend AppTest, which already provides menu(activity) and idle(). So the natural home for the helper is AppTest, as a public click documented as a touch on an action-bar menu item.

I considered making MenuTest call FavorisFileTest's helper, but sibling test classes should not depend on each other. Once the helper lives in AppTest, FavorisFileTest's private copy has to go. Otherwise it would collide with the inherited member, because a private function cannot hide a public one of the same signature. Its MainActivity import then becomes unused, and I drop it too. MenuTest's helper keeps its name and its return of nextStartedActivity, and only its body delegates to click. No new test is needed. The existing export/import and menu tests keep covering this behaviour, as long as they still pass.